PDFRenderException's byte-array alternative to the PDF stream is unreliable. It sizes its result from available() and does a single read, so larger PDFs come back truncated, or as null when one read falls short. It should return the stream's full contents however the stream delivers its data.

Right now getBytes allocates a buffer of in.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. A stream that reports less than its real length yields a truncated array. When read returns fewer bytes than the buffer size, the code throws its own "Error PDF..." exception, and the catch turns that into null. A stream that reports 0 gives an empty array even when data exists. So the result depends on how the stream buffers, not on what the PDF holds.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, append each chunk to a ByteArrayOutputStream, and take toByteArray at the end. This drops the length check entirely. Calling available() repeatedly would still be an estimate, so I won't rely on it. Behaviour that stays: a null stream gives null, an exception during read gives null through the existing catch, and an empty stream gives an empty array. I'll update the comment to match. A test should feed a stream that returns data in small pieces and reports 0 from available(), and check that the whole content comes back. It should also check the empty-stream and null cases.